In the Days Matter date picker, switching the calendar wheel from solar to lunar loses the date when the solar date falls on the 29th or 30th of lunar month two. Instead of showing 二月廿九 or 三十, the wheels land in the wrong month. Switching to lunar should keep the exact lunar month and day, so that users can record such anniversaries correctly.

When the calendar wheel changes to lunar, updateCalendarPicker calls getLunarCalendar. That method builds a date string from the wheels, passes it to DateBean.getLunarCalendar, and stores the result in a java.util.Calendar. The year, month and day wheels are then reset from that Calendar's YEAR, MONTH and DAY_OF_MONTH. A Calendar cannot carry a lunar date. Lunar day 29 or 30 of the second month has no matching day in a short February, so a lenient Calendar rolls it into March. The month wheel then shows the third month and the day wheel lands on the wrong day.

My plan is to stop routing the lunar date through a Calendar. I set a Calendar to the solar date held by the wheels and wrap it in NongliUtil, then read getYear, getMonth and getDay directly, with the month and day shifted down by one for the zero-based wheels. Leap months are not covered by this work. A separate look is still needed at how the days wheel handles them. For the test, I take 2027 lunar 二月三十, convert it to solar with NongliUtil.toSolar, set the wheels to that date, and switch to lunar. The month wheel should then be at index 1 and the day wheel at index 29.